The recorded-video download screen does not build against the public ExoPlayer library. It calls player APIs through names and signatures that the library does not expose. Its empty player callbacks carry overrides that match nothing, and two of them take parameter types that do not exist. The screen also calls helpers on the watch timer, the comments listener, the playback listener and the click listeners that those classes do not provide. I want the screen to compile and play a downloaded video's link as it is meant to: same resize behaviour, same load policy, same 1 MiB loading check. That keeps the whole app building.

Today the player setup in VideoDownloadActivity builds its data source factory with Util.H(this). It reads mediaItem.x and its field g, and it calls the ProgressiveMediaSource constructor directly, passing drmProvider.a(mediaItem), the load error policy and 1024 * 1024 bytes. None of these names is clear. I expect none of them resolves against the ExoPlayer version the project depends on. The public counterparts are Util.getUserAgent, MediaItem.localConfiguration with its tag, and ProgressiveMediaSource.Factory.

For the media source I use the Factory rather than trying to reach the constructor. The constructor is probably not public in the library. The Factory has a setter for every value the old call passed besides the two factories and the media item: setDrmSessionManagerProvider, setLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes with the same 1 MiB. createMediaSource(mediaItem) then asks the provider for the DRM manager itself, so the explicit per-item lookup is no longer needed. I still need to check two things: that MediaLoadPolicy is an ExtractorsFactory the Factory accepts, and that drmProvider is typed as a DrmSessionManagerProvider. For the user agent I pass getPackageName() as the application name. The requireNonNull on localConfiguration stays as a fail-fast check. MediaItem.fromUri always fills that field, so it should only trip on something unexpected. The comment above it still says mediaItem.x and should probably be reworded. contentId is read from the tag and is probably unused, but I leave it.

The bottom of the class has some thirty empty callbacks with names like T0, v1, R0 and K2, all marked @Override. Those names do not match Player.Listener or anything else the class implements, so each annotation is a compile error. I could rename them to the real listener callbacks. But every body is empty, and Player.Listener's methods are defaults, so that would add nothing. I drop the annotations and keep the methods as plain members. D and s take r7.a_2 and i8.c_2, which are not real types. Going by their position, they take Metadata and CueGroup, so I use those.

The activity also depends on other classes. The stopwatch class d_2 needs d, c, b, a and e, mapping to start, pause, resume, reading the elapsed time and stop. CommentsAdapterListener needs a default onReplyStateChanged so the screen can pause its timer while a reply is written. PlaybackStateListener needs default openVideoQuiz and onTestAttempt hooks, called next to the existing quiz and test callbacks. ViewClickListener and DownloadClickListener need constructors that take this activity. In ViewClickListener, 0 fetches the video's quiz and any other value opens all comments. DownloadClickListener saves downloadChoice "1". It downloads straight away on Android Q and later, or when storage permission is already granted. Otherwise it requests the permission with request code 10011. That relies on quizViewModel, selectedRecordVideo, commentKey, downloadLink, downloadChoice and saveDownloadAndOpen being reachable from those listeners, which I need to confirm in the activity.

One edge to watch is any earlier caller of the removed drmProvider.a(mediaItem) path that relied on the DRM manager before building the source. As far as I can tell there is none, but it deserves a quick look. The resize mode line, resetting to 0 in portrait, stays as it is.

A test should first confirm the module compiles. Then it should build the media source for a plain progressive URI and check it prepares and plays with the given load error policy. A check that the continue-loading interval is 1 MiB would also help. On the listeners, test that both click kinds on this screen route correctly, and that the permission branch uses 10011 below Q when storage access is not granted.